The copy-to-clipboard action decides which project elements are copyable with a switch over bare integer element types (3, 4, 5, 6, 7, 9, 11). Nobody can tell what those numbers mean, and the list can drift from the other actions that test the same types. The checks should use the named element-type constants so they read clearly, with no change in behaviour.

Today the copyability check in IloCopyToClipboardAction returns true for a fixed set of element types written as magic numbers. The rename action's enablement and wizard switches, the restore, run-LP, run-CPO, compile and run-run-config actions also use bare type numbers, sometimes with comments explaining them. Those comments show that 4 is the model file, 9 the run configuration and 10 a file reference. The IloProjectElement constants give a name to every value. I am replacing each literal with its constant: FOLDER, MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE, RUN_CONFIGURATION and LP_MODEL_FILE. I use constants and not instanceof checks because the switch structure stays the same and behaviour cannot change.

The risk is getting a mapping wrong. I need to confirm in IloProjectElement that each constant has exactly the value it replaces. The constants must also be compile-time constants, or they cannot be used as case labels. The copy list should stay the same as the rename isRenameAvailable list. A test should check that copy enablement for each type is unchanged, with file references and CPO files still excluded.